The slider's knob position is stored in a field called stepWidth, but it holds the knob's pixel offset, not the width of a step. The constructor's originX/originY parameters are misleading too, and update() shadows the model field with a local variable. The names should say what the values mean, with no change in behaviour.

The constructor sets stepWidth to spanX / model.count * model.getIndex(), which is the knob's starting offset for the current index. update() then divides that value by the float width of one step to get an index back. So the field is really an offset, and calling it stepWidth makes the mapping hard to follow. I will rename it to knobOffset. The field is probably declared in BaseSlot, and other slot subclasses probably read or write it, so the declaration and every use need renaming too. The originX/originY parameters become offsetX/offsetY, which likely means BaseSlot's constructor parameters get the same rename.

Inside update(), the local Task model only shadows the field and is used once, in the clamp, so I drop it and read this.model there. The arithmetic stays as it is, including the integer division in the constructor and the float division in update. A test should check that a slider built for a model at a given index keeps that index after update(), and that a thrown exception still resets it to 0.